The map screen's subscreen code uses names that have drifted apart from each other. The picker cases carry a "Value" suffix, the routing sheet has its own name, and the callback parameters do not say what they do. The directions picker and the search subscreen should use the same names as the rest of the map feature, so the code reads consistently and is easier to follow. Behavior stays the same.

Today MapScreenSubScreens runs an exhaustive `when` over the sealed MapSubscreen.SubscreenPicker plus null. The DirectionsPickerValue branch renders RoutingSheet with `endpoint`, `onStartRouting` and `onCloseDirectionsPicker`. The SearchTargetValue object branch renders SearchComponent with `onSearchResultSelected` and `onSearchDismissed`. These names do not match the wider map code, which is being renamed in step: ExhibitorEvent.None and OpenExhibitor, DirectionDetails, `viewModel.nav`. So here I switch to DirectionsPicker with its `destination` field, the Search object, and DirectionsPickerComponent, whose parameters are `destination`, `initializeRouteFetch` and `closeScreen`. The comment that says the search case matches by identity needs updating to the new name too.

SearchComponent's `redirect` callback probably hands back a result wrapper instead of the raw target. I could change this composable's own `onSearchResultSelected` signature to match, but that would spread into the callers. Instead I adapt at the call site with a lambda that passes `it.redirection` on, so this function's outward parameters stay as they are. I still need to check that `redirection` has the type `onSearchResultSelected` expects, and that the sealed class renames and the other call sites compile. Any stale case name fails the build as an unresolved reference, whether or not the `when` has an else branch. A test should check that each picker state renders the right component, that the search selection reaches `onSearchResultSelected` unwrapped, and that both close callbacks fire.